The safety-information list fragment misbehaves in a few ways. When the system recreates it, for example after the process is killed and the user returns, it forgets which information type it was showing and falls back to the default type. When loading a further page fails, the list is stuck in its "loading more" state and the page counter has already moved on, so the next attempt skips a page. When the user comes back to the screen, the refresh reuses whatever page it had reached instead of starting over. The list should keep its type across recreation, recover cleanly from a failed load-more, and refresh from the first page on resume.

Right now newInstance only calls setDataType on the new instance, and the comment above it admits the value is not kept in the arguments. When the framework rebuilds the fragment through the no-argument constructor, dataType goes back to its default of 1. I'll put the type into an arguments Bundle in newInstance and read it back at the start of initView, using the current field as the fallback. Saving it in onSaveInstanceState would also work, but arguments are the usual place for construction parameters and the framework restores them on its own. I'll keep the setDataType call so that anything reading the field before initView still gets the right value.

Next is the failure path. onFail always sends MSG_ERROR, even for a page after the first. MSG_ERROR_MORE has a handler case that does nothing, so a failed load-more never tells mRecyclerView to finish loading more, and pageIndex keeps the value it was bumped to before the request. I'll have onFail step pageIndex back and send MSG_ERROR_MORE when pageIndex > 1, and keep MSG_ERROR for the first page. The MSG_ERROR_MORE case will call loadMoreComplete, guarded against a null mRecyclerView in case the view is already gone. I'm assuming pageIndex was raised before the request went out; that is probably how the load-more path works, but I need to check it.

Last, onFragmentResume calls initData with whatever pageIndex it has. I'll reset pageIndex to 1 before that call so a resume reloads from the top. Tests should cover four things: a recreated fragment restores dataType; a failed page-2 request ends load-more and leaves pageIndex at 1; a failed first-page request still shows the error state; and a resume reloads page 1.